The commute item content renderer, along with several sibling screens, refers to the UI toolkit and Kotlin runtime through short, unclear names: packages like e0, g1, h1, pq and qq, and calls like composer.e(...), J(), K(), s() and y(). Nobody can tell what a line does without a separate lookup, and the comments about group balancing are hard to check. The references should use the real Compose and Kotlin names so the code reads as what it is and can be maintained safely. Rendering behaviour must stay exactly as it is.

Today the render method in CommuteItemContent builds a column that holds two optional rows. The identifier row is tagged COMMUTE_ITEM_IDENTIFIER and the departure row is tagged COMMUTE_ITEM_DEPARTURE_VALUE. Each row is drawn only when both its label and its value are non-null. The logic itself is sound. The trouble is that every framework reference goes through opaque identifiers. The skip check calls s() and then y(). Groups open with e(key) and close with J(), and the node closes with K(). Node creation is spread over r(), m(), D(), t() and h(). Even the Kotlin types come from pq, qq and eq. A reader cannot check the comment that says five groups are balanced without first working out what e and J are.

The fix is to point each reference at its real Compose or Kotlin name and keep every call in the same place and order. The imports become androidx.compose.runtime.Composer, Applier, Updater and SkippableUpdater, plus androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode, and kotlin.Unit, Function0, Function2 and Lambda. Inside the method the calls map one to one. s() becomes getSkipping() and y() becomes skipToGroupEnd(). e(key) becomes startReplaceableGroup(key), J() becomes endReplaceableGroup(), and K() becomes endNode(). r(), m(), D(), t() and h() become startReusableNode, getInserting, useNode, disableReusing and enableReusing. The ComposeUiNode slot accessors become getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The measure policy comes from ColumnKt.columnMeasurePolicy and the materializer from LayoutKt.materializerOf. The column scope becomes ColumnScopeInstance.INSTANCE.

I could leave the names as they are and only add comments, or wrap them in local helpers. Both choices keep the unclear references in the code and add a layer that could drift away from it. Renaming in place keeps the structure readable against the Compose runtime's own contract. That matters here, because balancing groups is easy to break.

The main risk is changing behaviour by accident. I have to keep every group key exactly: -1113031299, 1376089335, 2058660585, 276693241 and 1712553514. Five groups open and five endReplaceableGroup calls close them, with endNode between the third and fourth closes to pair with startReusableNode. The changed-flag mask (changed & 0xb ^ 2) stays untouched. So do the arguments to drawLabeledText (384, 8 and 3456, 0) and the test tags. A few short names still have no clear mapping to me: Updater.a, Updater.c, SkippableUpdater.a and .b, Arrangement.INSTANCE.d() and Alignment.Companion.e(). I will leave those member names alone rather than guess. The existing comments still speak of e(...) and J(), so they should probably be reworded to match the new names.

The same mapping has to be applied in every sibling file, or the project will mix two naming schemes. CommuteItemDetailsContent follows the same column pattern and also needs PaddingKt, Arrangement and dimensionResource. The pin editor needs the material text and field types, Lazy and Intrinsics, startRestartGroup for p(), and changed() for g(). The commute screen needs Row, Button and TextStyle. The mapping must match in every file. For example, if J means endReplaceableGroup in one file and something else in another, the group balance breaks at runtime.

A test should pin down the visible behaviour, so that a slip in the mapping shows up. The identifier tag should appear only when both the identifier label and value are present. The departure tag should appear only when both departure fields are present. The column should render with neither row when everything is null. A recomposition with unchanged input should not throw a group-mismatch error, which guards the open and close pairing.